The player callback class that routes settings, seek, and import actions to the PlayerViewModel is hard to read and to use. It implements an interface with an unclear name, and most branches return an unclear shared value where a caller would expect Unit. Sibling callback and content classes have the same problem. I want these classes to be ordinary Kotlin function types that return Unit where nothing meaningful comes back. Callers should be able to treat them like any one-argument lambda, and each branch should keep doing exactly what it does today.

PlayerCallbacks takes a PlayerViewModel and a callbackIndex and dispatches in invoke on that index. Index 0 fills a lazy library list. Indexes 1 and 2 set the edit title and artist. Indexes 3 and 4 both call seekTo. Indexes 5 through 11 toggle lyric glow, lyric filter, metadata auto-fetch, auto-mix, crossfade, crossfade duration and the equalizer. Index 12, index 13 and the branch after them return whatever the static helper returns. Indexes 15 through 18 handle URIs and the batch import. The else branch, which catches 19, negatives and anything else, sets the temporary LRC URI. The class implements u8.c_2, and almost every branch ends with return h8.q_2.a. Both names are unclear to a reader.

Nothing here is functionally broken. The problem is that the contract is opaque. A reader can't tell from u8.c_2 that this is a one-argument function. Because h8.q_2.a is returned where the code plainly means "no result", it reads like a special sentinel even though it presumably plays the role of Unit. Kotlin already has a standard way to express both ideas, so I'll declare the supertype as (Any?) -> Any? and return Unit from the branches that only cause side effects.

I'm keeping the signature at (Any?) -> Any? rather than narrowing it to something like (Any) -> Unit or splitting the class into per-action lambdas. Narrowing the return type isn't possible, because the helper-returning branches must keep passing their helper results through unchanged. The input is a String in some branches, a Float or Boolean in others, and a nullable Uri, a List or an ExoPlayer in the rest. Keeping Any? in and Any? out preserves the existing dispatch with no behavioural change. I'll also leave the casts alone. A wrong argument type should still fail at the cast, exactly as it does now.

Several edge cases have to survive untouched. A null Uri at indexes 15, 17, 18 and the else branch sets nothing. An empty list at 16 skips batchImportSongs. Index 10 truncates with toInt, so 4.9 becomes 4. Indexes 3 and 4 stay interchangeable. Index 0 still builds LibraryItemKey and LibraryItemContent and hands them to scope.q wrapped through m0.c_2. Only its final return changes.

This is part of a wider pass. SearchContentLambda gets the same treatment. PlaylistHeaderContent, RenameDialogContent and GainSliderCard move to two- and three-argument function types and switch to the readable Composer and MutableState names. Anything that constructs PlayerCallbacks, or stores it in a slot typed as u8.c_2, still needs a look to confirm it accepts a plain function type. The same goes for any code that compares a return value against h8.q_2.a by identity. If that value is not actually Unit, such a comparison would quietly change meaning.

A test should build PlayerCallbacks with a fake or spy view model for each index. It should check three things for each: the right setter is called with the right value, the result is Unit for the side-effect branches, and the helper's result passes straight through for the helper branches. It should also cover a null Uri and an empty list doing nothing, 4.9 at index 10 producing 4, and indexes 19 and -1 both reaching setTempLrcUri.